Packaging in the English tool window breaks when the wallpaper name holds a space, such as "Deep Ocean". When aapt or apktool fails, the window still carries on as if the build worked. A failed build should stop and say so, and names with spaces should package properly.

Right now runDos in EsToolWindow hands a single string to Runtime.exec, which splits it on whitespace. So any path or output name with a space, like "Deep Ocean.apk", breaks into separate arguments. runDos also swallows exceptions, returns nothing, and never looks at the exit code, so StartPackage has no way to tell that a build failed. I am changing runDos to take its words as varargs and run them through ProcessBuilder with the error stream merged in. It returns true only on exit code 0. Quoting inside one string would not help, because exec's tokenizer ignores quotes. The callers in StartPackage and exchangeThreadToPakcage probably need to check the result. On failure they should set the label text, reset actionState to 0 and stop. actionState becomes volatile because it is written from the packaging thread.

Tests should pin two things. First, a name with a space, "Deep Ocean", produces "Deep Ocean.apk". Second, a jpg icon under a png name, which aapt refuses, leaves processLable reading "Progress: Packaging the APK failed and has stopped" rather than showing success. ToolWindow needs the matching change, with its Chinese message.